Clean up small redundancies in the Sentinel menu screen code without changing behaviour. Several render methods store appRadius() in a local variable that is used only once. The empty-state message builds a copy of the grid bounds when the grid itself would do. The slider click handler computes the setting's control bounds a second time even though they are already available. The control-bounds helper names a boolean it tests only once. These extras make the screen harder to read and maintain. The menu should look and respond exactly as it does today.

The screen draws its panels through renderApp, renderMainBackground, renderTopbar and renderSidebar. Each of these first assigns appRadius() to a local int named appRadius. Three of them then pass it straight into uiF, and renderApp passes it straight into panel. The local is never read again, so it only adds a line and a name that hides the method. I plan to call appRadius() inline at each of those points. The argument order and the values that reach glassFillCorners and panel stay the same.

When the module list is empty, drawCenteredText gets new Bounds(grid.left, grid.top, grid.right, grid.bottom). That is a field-by-field copy of grid. Passing grid directly gives the same rectangle, as long as drawCenteredText does not mutate the Bounds it receives. The fields are accessed directly, like grid.left, so I still need to check that they are final, or at least that drawCenteredText only reads them. If that holds, the copy is pure allocation noise.

The slider branch of the settings click handler calls settingControlBounds(row, rowBounds, contentWidth) and keeps the result in sliderControl. A variable named control is already in scope there. I'm fairly sure it holds the result of that same call with the same arguments, made earlier in the handler, but I need to confirm that before replacing sliderControl with control. In particular, row, rowBounds and contentWidth must not be reassigned between the two points. If they match, the second call just recomputes the same rectangle. Dropping it also means slider hit-testing cannot drift from whatever the earlier control check uses. In settingControlBounds, the compact boolean is tested once, so I fold compactSettings(contentWidth) into the if.

I'm keeping this to inlining and not refactoring further. For example, I could cache the radius on the instance, but appRadius() likely depends on screen scale, and caching risks stale values after a resize. Inlining keeps each call evaluated at the same moment it is today. I'm also not merging renderTopbar's and renderSidebar's corner logic. Their corner arguments differ: renderTopbar uses renderSearch to decide, and the sidebar rounds top-left and bottom-left. Merging them would obscure that.

None of this should change behaviour, so a test should pin down the output, not the structure. For a fixed window size, the menu renders identically, in both compact and non-compact layouts. That covers the empty-modules message still centred in the grid, the topbar corners with and without search, and the sidebar corners. Clicking inside a slider's control area still starts a drag and applies the value at the cursor. Clicking on the row outside that area still does not start a drag. The compact/non-compact switch in settingControlBounds keeps returning the same rectangles.